On the goal screen, when a user picks a class for one board and then switches to another board, the Next button stays visible even though no class from the new board is chosen, so the user can continue with the old board's choice. Separately, if the user leaves the goal screen before the classes or profile reply arrives, the late reply tries to update a screen that is gone and can crash the app. Both should be fixed.

In UserGoalFragment, the classes request's success handler builds a new adapter and sets it on classesRecycler, but it never touches nextBtn. Picking a class probably makes nextBtn visible, so after switching boards the button from the previous list's choice is still showing with that list's board behind it. I'll hide nextBtn right where the new adapter is created, so it only reappears once a class from the new list is picked. Hiding it there, rather than on the board button clicks, covers every path that reloads the list. Both Volley callbacks, for the classes list and for the profile update, also run after the fragment may have been detached, and they call getContext(), show Toasts and dismiss dialogLoading. I'll return early when isAdded() is false, at the top of each success handler and right after the log line in each error handler, so the error is still logged.

The same late-reply guard belongs in UserRollFragment and InterestedFragment, which follow the same pattern. One test should select a class under one board, switch to another, wait for the new adapter, and check nextBtn is GONE. Another should destroy the role screen before its reply lands and confirm there is no crash and the server still records the chosen type.